The cart history screen no longer fits the shared base classes, the toolbar layout, or the app-level accessors it depends on. The base activity's lifecycle hook and its loading-indicator helpers have new names. The toolbar's back button and title views have new ids. User data now comes from client preferences, not the application instance. The response wrapper is generic, and the cart history response exposes its item list under a different name. The screen should build and behave as it does today: same title, loading feedback, add-to-cart flow, delete flow, and analytics.

Today `CartHistoryActivity` overrides `initViews()`. In it, it starts `viewModel.getCartHistoryList()` and then attaches observers to `cartHistoryList` and `deleteResult`. It calls `showLoading()` and `hideLoading()` around each state. It casts the success payload to a raw `BaseResponseModel?`, reads `items` off the result, and sets the title through `binding.toolbar.titleText`. It shows the back control through `binding.toolbar.backButton`. For the add-to-cart call and the delete analytics it takes the user and user properties from `BeymenApplication.getInstance()` via `getUserModel()` and `getUserProperties()`. All of these names have moved in the shared code, so this file has to follow.

The companion activity `SellerInfoDetailsActivity` shows the target shape for activities. The hook is now `setupViews()`. The indicator helpers are `showProgressDialog()` and `hideProgressDialog()`. The toolbar binding exposes `ivToolbarBack` and `textTitleActivity`. Elsewhere, `BeymenApplication.getClientPreferences()` provides `getUser()` and `getUserProperty()`, and `BaseResponseModel` now takes a type parameter. I will apply the same renames here rather than add compatibility aliases in the base class. Other screens are already moving to the new names, and aliases would only keep two vocabularies alive.

For the list payload I will cast to `BaseResponseModel<CartHistoryResponse>?`, which needs an import. Then `response?.result` is typed, and I can read the item list directly. The response now exposes it as `Items`, and it is non-null there, so the old safe-call `?.let` becomes a plain `.let`. I should check that `Items` really is declared non-null. If a missing list can arrive as null from parsing, a plain `let` would hand null to the adapter code. The delete observer only checks that `result` is non-null before refetching, so `BaseResponseModel<*>?` is enough there. That also matches the star-projected casts in `CategoryFragment`. Only the list cast is unchecked at runtime because of erasure; the star-projected delete cast stays fully checked, as both casts were before.

The behaviour must not drift. The fetch still starts before the observer attaches, and LiveData's replay on attach covers the gap. A null response or null result still leaves the loading hidden and the list as it was. On a successful add-to-cart the item is still deleted from history. On failure a Toast shows the message. A successful delete still triggers a full refetch that rebuilds the adapter. The error branch keeps its rule that the screen stays open only when a list is already showing. The title text "Önceden Eklediklerim" is set both up front and on each successful load, as now.

Beyond this file, I need to confirm a few things. `getClientPreferences().getUser()` must return the type that the add-to-cart helper and `trackCartHistoryItemDelete` expect, and `getUserProperty()` must match what used to come from `getUserProperties()`. `convertProductModel()` and `variantValueText` are untouched, but they should still compile against the new `CartHistoryItem`. I should also check whether the base activity still calls `setupViews()` exactly once. If it is called from a different lifecycle point than `initViews()` was, the observers could attach twice or too late.

A test should pin down three things. An `OnSuccess` with a typed response sets the title and populates the adapter from `Items`. A null result leaves the list unchanged and the progress dialog hidden. A successful delete result triggers `getCartHistoryList()` again. It should also check that every `OnLoading` is paired with a `hideProgressDialog()` on both the success and the error paths of both observers.